The member screens carry confusing local names, and they make the code harder to read and review. The detail screen in particular names its intent bundle "argus", and a method parameter borrows the "m" prefix that is meant for fields. I want these names cleaned up across the member and ticket screens so they say what they hold. Behaviour, layouts and the keys passed between screens must stay the same.

In the coupon detail activity, initData reads the intent extras into a local called argus and pulls "BUNDLE_DATA" from it as mCouponId. The exchange callback builds another bundle, also named argus, to hand the coupon number to MemberNewsDetailDoneActivity. The name is unclear and means nothing to a reader. doApiExchange takes a parameter named mCardNumber, so it looks like a field sitting next to the real field mCouponId, which it is passed alongside. I rename both bundles to extras, which matches launchClassExtras and getExtras, and I rename the parameter to cardNumber. A plain rename inside method scope is the smallest fix. Moving the key into a constant would be a separate concern, so the "BUNDLE_DATA" string stays literal. So does the existing null-extras hazard in initData, which the comment already documents.

The same cleanup reaches the sibling screens. point becomes sign in the cost history adapter. The picker for saved card numbers in the ticket transfer activity was called a phone picker, so it takes card names. The miscased onClick handlers are fixed, along with the titletRes and textCount typos. These methods are bound through @OnClick annotations, so the rename does not affect binding. Still, I should probably check that nothing calls the renamed handlers or views directly. No test needs new expectations beyond the existing flows. Coupon exchange should still pass the coupon number to the done screen.